The request list screen and the feedback message screens keep Firebase listeners alive after the user leaves them. If a load is refused or fails, they fail silently. The progress dialog then spins forever and nothing tells the user why. Listeners should stop when a screen closes. Errors should close the dialog and show the error message. Replies that arrive while a feedback list is open should appear without duplicating entries.

RequestListActivity registers an anonymous ValueEventListener on "Post/All" in onCreate and never keeps a reference to it. Every time the activity is recreated, another listener stays attached and keeps calling back into a dead activity. Its onCancelled is also empty, so a permission or network error leaves progressDialog showing forever. I'll store the listener returned by addValueEventListener in a requestListener field. In onDestroy I'll remove it from the same "Post/All" reference. I prefer this to switching to a single-value read, because the list should still refresh live while it is open. In onCancelled I'll dismiss the dialog and toast error.getMessage() so the failure is visible.

MessageList has the same pattern and needs more work. Each load adds a new listener on dbReference without removing the old one. Each feedback key's children get their own persistent listener. Items are appended without clearing, so a data change duplicates rows. There I'll track the listener and the reference it sits on, and remove it before each reload. I'll clear feedbackItems inside onDataChange, make the per-key reads single-shot, and dismiss the dialog when there are no children. Tests should write a reply into the database while the list is open. They should then check that the row count is unchanged and the new reply text is shown.